In the student list, the phone icon on some rows sometimes shows the wrong image or background after scrolling. Once a row's call button has been given a different look, that look stays when the row is reused for another student. Every student row should show the normal phone icon and background from the layout whenever it is displayed, so the list looks the same for everyone.

In StuListAdapter, the ViewHolder looks up callphoneImg from iv_stulist_callphone. The bind path for this row type sets the name, the renew text and its colors, then calls click(holder1, position) to attach listeners again. Nothing in that bind path resets the call button's image or background. RecyclerView reuses holders, so if something probably changes that ImageView's drawable or background (the click handling or another branch still needs a look), the change carries over to whichever student the holder is bound to next. That is the classic recycled-view leak, and it matches the icon showing up wrong after scrolling.

My fix is to capture the ImageView's original drawable and background once, in the ViewHolder constructor, straight from the inflated layout. Then, on every bind, I put both back before click() runs, so any per-row change made later starts from a clean state. Restoring the captured Drawable objects avoids hard-coding resource ids that would have to be kept in sync with the XML. setBackgroundDrawable is deprecated, but it works on every API level the support library targets. If the background is null in the layout, restoring null is still correct. A test should bind a holder, change the call button's image, rebind it at another position, and check that the original drawable and background are back.